The main screen still depends on the old web-routing and link-building types and on the old ad helper reached through AppConfig for the interstitial shown when switching tabs. The rest of the app is moving to a new service layer: configuration refresh, ad loading and banner listeners now use different entry points. This screen has to follow that move so it builds and behaves the same. Switching to tab 2 or 3 must still trigger the "tab_interaction" ad on every switch. The speed-test and lucky-packet menu entries must still open their web pages with the same title, URL, colour and toolbar setting.

Today MainActivity imports config.WebRouter and web.LinkBuilder. The "qfq_web_speedtest" and "qfq_web_lucky_packet" cases take a WebRouter from AppConfig.getRouter() and pass it a LinkBuilder carrying a title, URL, colour and, for the lucky packet, setToolbarVisible(false). In the tab-switch listener, switching to tab 2 or 3 calls AppConfig.getAdHelper().showTabInteraction with "tab_interaction". The comment there says this runs on every such switch, whatever the cooldown above it says. Elsewhere the same migration is under way: SplashAppBase now calls getConfigService().refreshConfig(), and the banner and feed views call getAdLoader().loadBannerAd, with BannerAdView taking an AdShowListener. The old router, builder and ad-helper entry points are what this file still leans on.

I'm changing the types, not the flow. The router variable becomes a services.WebNavigationService, still obtained from AppConfig.getRouter(), and the builder becomes route.PageRequest with the same chained setters. The speed-test URL keeps its "https:" to "http:" rewrite and "speedtest" suffix. The lucky-packet title keeps its encoded string and "game/random/list" path. For the tab ad I call app.util2.AdManager2.showWithRetry directly with the same activity reference and "tab_interaction" key, rather than going through an AppConfig getter. AppConfig no longer appears to expose an ad helper with that method, so a direct call is the plain choice. The method name suggests retry behaviour, but what it actually does still needs a look.

Edge cases are unchanged. activityRef2.get() may return null and is passed through as before. The call still sits outside the cooldown check, so it fires on each switch. I still need to confirm that WebNavigationService.openWeb accepts a PageRequest and still offers getWebUrl, and that PageRequest has setTitle, setUrl, setColor and setToolbarVisible. A test should check two things. Switching to tab 2 or 3 triggers the tab-interaction ad with that key each time. Each menu case opens a page with the expected URL, colour and toolbar flag.